When the user ID field loses focus while empty, the best account lookup still runs against a blank user name. When a newer token response is available, the lookup keeps sending whatever access token the request already holds. Blank input should skip the lookup, and the latest token should always be used.

The focus listener skips the best account check when userId is null or when the fragment is not active. The value probably comes from the text field and is a string even when the field is blank, so that check almost never fires and an empty user name goes into taskArgs.userName. I'll test for an empty string instead and keep the existing warning log. If userId can truly be null anywhere, isEmpty would throw, so I still need to look at where it is read; the earlier onUsernameChanged call receives it either way.

The token logic has two faults. Because taskArgs is a shared request object reused across lookups, an old token stays on it, and a refreshed tokenResponse is ignored. Also, when accessToken is null and tokenResponse is null, calling getAccessToken throws. Gating on tokenResponse being non-null fixes both: the latest token always replaces the old one, and when there is no response the existing token stays. Tests should cover a blank user ID skipping the lookup, a new token replacing a stale one, and a missing tokenResponse not crashing.